The recommended-course section's topic tabs rely on a generic shared tab model (`CommonTopicTab`, with `tabTitle` and `isSelected`). This couples the section to a shared component, and the course list adapter does not guarantee that its items are lesson infos. The tabs should be backed by a model that belongs to this section, with a tab name and a selected flag. Tab highlighting, tab titles in logging, and lesson-card clicks that open the lesson schema and log the card must keep working. A non-lesson item in the list must not break a click.

Right now buildTopicTabs walks the CourseTabRecommendTopicInfo array and makes a CommonTopicTab for each topic with a non-empty topicTitle. It marks the tab at selectedTabIndex as selected. getTopicTitle2 reads tabTitle from the tab adapter's data, or returns an empty string when no tab exists at that index. setTabSelected flips isSelected and calls notifyItemChanged. The course item click handler takes the clicked item's schema directly and passes the item to CourseTabLogger.logLessonCard, so it assumes the adapter data is already CourseTabRecommendLessonInfo.

I want the tabs backed by a section-specific RecommendTabEntity whose fields are tabName and selected. The other files carry the new entity and the adapter changes. Apart from the click-site cast, this file only switches its construction, reads and writes over to the new names. The course adapter will probably hold a broader item type, so at the click site I cast to CourseTabRecommendLessonInfo with a safe cast. I use as? rather than a hard cast so that a non-lesson item, or a missing position, ends the let chain. In that case nothing is tracked or logged, instead of a crash. For that I need to import CourseTabRecommendLessonInfo. The same safe cast goes on the argument passed to logLessonCard. It will be non-null whenever the schema branch runs.

One catch is that buildTopicTabs skips topics with empty titles but still compares the raw info index i to selectedTabIndex. Tab-adapter positions and topic indices can therefore differ once a topic is skipped. I'm not changing that here, only the model swap. The constructor argument order of RecommendTabEntity must match (name, selected), and I still need to check that the tab adapter and its item layout read tabName and selected.

Tests should check four things. Tabs build only for titled topics, with the correct one selected. setTabSelected toggles selected and refreshes that position. getTopicTitle2 returns the tab name, or an empty string when the index is out of range. Clicking a lesson item tracks and logs it with its schema, while clicking a non-lesson item does nothing.